The playlist screen and its helpers use names that say the wrong thing or are too generic. On Playlist, isSameAs reads like the item-level isSameAs that AudioItem also has. matches takes a plain Object. addTracks is called on a new builder where it really fills the list. The cache call that resets a track's saved position is called clearItem. The screen's listeners and runnables have generic names that can clash with other screens in the same package. I want names that say what each call does, with no change in behaviour.

Today the activity checks several times whether the playback service is playing "our" playlist, and each check calls playlist.isSameAs(playbackService.getPlaylist()). That happens in the first-start sync, the pause, stop and reset context actions, and isPlayingPlaylist. The playlist-manager receiver does the same check the other way round. The receiver and the new cache-sync task already need a clearer name for it. In the task, item.isSameAs(playingItem) still compares AudioItems, and having two isSameAs methods at two levels is exactly what makes the code hard to read. So the playlist-level comparison becomes isSamePlaylist everywhere in this file, and the item-level isSameAs stays as it is.

The sync path in the middle of the file has a second, stricter comparison: servicePlaylist.matches((Object) playlist). The cast shows matches was an Object-typed overload. It answered "is this the very same playlist as the activity's", as opposed to "is this the same playlist as newPlaylist". I am replacing it with isIdenticalTo(playlist). Before relying on the new name I need to check that isIdenticalTo keeps the old semantics, whether that is reference identity or full equality. If it does not, the early return before the current-index repair will fire in different cases.

The reset action currently calls cacheService.clearItem(uri, 0) in both branches: when the track is the current one and when it is not. The second argument shows the call sets a stored position rather than deleting the entry, so it becomes setProgress(uri, 0). I still need to check that setProgress does everything clearItem did, for example touching the stored state the list adapter reads. Otherwise the "changed" flag would trigger a refresh that shows nothing new. In the same way, addTracks on a fresh PlaylistExpander becomes setTracks. On a new builder, adding and setting are the same thing, but I should confirm setTracks does not reset the id, source or order set around it in the chain.

The bulk of the work is the helper classes. ProgressTickListener, ProgressUpdater, SeekBarListener, TrackInfoOkListener and the others get names tied to this screen: Audio94053BlinkRunnable, Audio94053ProgressRunnable, Audio94053SeekBarListener, Audio94053OkListener, Audio94053CancelListener, Audio94053TaskCancelListener, Audio94053ScrollRunnable and Audio94053TrackInfoCallback. The two service connections become Audio94053ServiceConnection and Audio94053CacheConnection. The track-info poster is named TrackInfoPoster. I could have turned them into inner classes of the activity, but they already reach package-visible fields such as playbackService, seekBar, progressUpdater, cacheService and pendingCacheSync. Prefixed top-level package classes keep that access pattern and avoid clashing with other screens' helpers.

The new classes must keep their current behaviour. The progress runnable posts itself again every 1000 ms while the service is playing, and it shows "0:00" when the position is -1. The service connection hands the activity's playlist to a service that has no playlist or an empty one. When the service holds a different copy, the activity takes the service's instance and points the adapter at it. The cache connection switches to "Audio94053_cache.dat" and sets pendingCacheSync. All remaining references to the old class and method names in the package have to be updated, including the receiver. Any old Playlist methods that nothing calls any more can probably be removed once the build confirms that.

Because this is meant to be a pure rename, tests should pin down behaviour. isPlayingPlaylist is true only when the service holds a playlist that isSamePlaylist accepts. Pause and stop act only on the service's current index. Reset puts the track's stored progress at zero whether or not it is current. A service connection with an empty service playlist installs the activity's playlist and turns autoplay on. A test around the sync path should also cover the service holding a copy that is equal but not the same instance, since that is where isIdenticalTo versus isSamePlaylist decides whether the method returns early.